The content loader no longer builds against the rest of the project. The project has settled on one shared callback interface, Callbacks, one logging helper, LogUtils, and a novel-loader contract whose entry point is now called launch. This class still refers to the older callback holder, the older content logger and the old novel-loading method name. The loader should compile against the current shared pieces and keep its behaviour exactly as it is. That means the same platform routing, the same debug and error logging, and the same error callback for unknown platforms. It matters because content features cannot ship while this class is broken.

Today ContentLoader declares that it implements RequestCallbacks.ErrorCallback and RequestCallbacks.SuccessCallback. Its dispatch method branches on the type of the target object. A LaunchParams target goes to the XIAOMAN or CSJ_NOVEL novel loaders. An AdConfig2 target goes to the CSJ_VIDEO, KS_VIDEO or KS_SHOP video loaders. A TextOptions target goes to the BAIDU or CSJ_INFO info loaders. Each branch writes a debug line through ContentLogger.logDebug, resolves a module from ModuleRegistry and calls into it. If no platform matches, the code builds a message, reports it through ContentLogger.logErrorReported and passes a VolleyError carrying that message to onError.

The failure comes from shared types that have moved. Other parts of the project, such as SdkServiceWrapper and AdLoadDispatcher, already use Callbacks.SuccessCallback and Callbacks.ErrorCallback, so the implements clause has to name Callbacks. The ContentLoader3 interface now exposes launch(Activity, LaunchParams, ContentConfig) and no longer offers loadNovel, so the XIAOMAN branch must call launch. I am assuming CsjNovelLoader follows the same novel-launcher contract, since it takes the same arguments. I still need to check that it exposes launch with that signature before relying on it.

For logging, the rest of the codebase calls LogUtils for debug output and reported errors. EventTracker4 already uses LogUtils.isEnabled and LogUtils.logDebugWithTag. I will route this class's logging through LogUtils.logDebug and LogUtils.logErrorReported. That needs a check that LogUtils offers those two single-argument methods. If it does not, I would have to pass a tag as well, the way LogUtil.logDebug is called in ContentLoader3. I prefer a plain rename of each call over adding a local wrapper or a private logging method. A wrapper would keep an extra name alive that nothing else in the project uses, and it would hide the fact that this class now relies on the shared helpers.

I will not touch the routing itself. The platform string comparisons, the order of the branches, the use of appContext for the info loaders versus activity for the novel and video loaders, and the VolleyError handed to onError all stay as they are. KS_VIDEO and KS_SHOP both go to ContentCallbacks.loadVideo, and I leave that alone, since changing it is outside a build repair. The StringDecoder arguments stay exactly as they are, and I do not try to interpret them.

Beyond this class, I need to confirm two more things. The onError and onSuccess overrides inside ContentLoader must match the method signatures on Callbacks, and anything that passes a ContentLoader where a RequestCallbacks type was expected needs updating. If nothing else still uses RequestCallbacks and ContentLogger, they can probably be retired, but that should be confirmed by a project-wide search rather than assumed.

A test should dispatch each supported platform for each target type and check that the right module receives the call. For novels that means launch on ContentLoader3 or CsjNovelLoader with the same activity, listener and config. An unknown platform under each of the three target types should reach onError with a VolleyError whose message matches the one logged. A compile check against the Callbacks interfaces would also catch any remaining signature mismatch.